Loading an extra action from a jar appears to keep the jar file open after the action has been read and run. That leaks a file handle and can block deleting or replacing the jar. The jar should be read and then fully released, and the extra-actions test should check that no handle stays open on it.

The test in ExtraActionsTest builds a jar, loads the extra action from it, clicks "Sample Extra Action", and checks that the editor pane reads "extra". It then deletes the jar in a finally block. Nothing checks whether the code that loaded the jar still holds it open. Probably a class loader or JarFile stays open, which on some platforms stops the delete. The loading code needs a look, and probably closing its loader or reading the entries into memory, so the jar is let go once the action is loaded.

To pin this down, after the click I walk /proc/self/fd. For each descriptor I compare its canonical target with jar.getCanonicalPath() and assert they differ. I compare canonical paths because the fd links resolve to real paths and the jar path may hold symlinks. This check only works on Linux. I run the directory stream in try-with-resources so the check itself does not leave a handle open.